The first-run stream guide never reaches its finished state. After the user taps through every step, the centered start button never appears, and the overlay probably stays stuck showing nothing or keeps intercepting the back key. Once all steps have been passed, the guide should register as completed and show the start button so the user can leave it.

In StreamGuideUiState, isCompleted() requires currentIndex == steps.lastIndex and currentStep == null. With a non-empty step list, the step at lastIndex always exists, so currentStep is never null there and the check can never be true. The guide advances by moving the index forward. That means "done" is the state where the index has gone past the last step, which is exactly when currentStep (getOrNull) returns null. I change the comparison to currentIndex > steps.lastIndex so the check fires once no step is current. I keep the hasFlowsAndSteps() guard, so an empty or missing list still never counts as completed and the overlay still returns early for it.

In StreamGuideOverlay, every read of hasFlowsAndSteps and isCompleted is written as a property access, but the state declares them as functions. I update all four uses to call them: the early return, the null-highlight return, the clickable's enabled flag, and the start-button branch.

A test should pin down three cases: the index at lastIndex is not completed, lastIndex + 1 is completed, and empty steps are never completed. The overlay call sites that react to completion, and any other callers, still need a look.